The generated Struts form classes declare a no-argument reset(), so Struts never calls it before populating a form, and stale values can carry over. The form's reset should override Struts' reset(ActionMapping, HttpServletRequest) and clear every non-boolean field, not only String-typed ones.

Today createResetMethod emits a method "void reset()" with no parameters. Struts calls reset(ActionMapping, HttpServletRequest) on the form before populating it, so the generated method is just an unrelated overload that Struts never invokes. The loop also writes `name = ""` only when the column's Java type is exactly java.lang.String. The form's fields are probably all held as strings apart from booleans, so columns of other Java types are never cleared. I'll give the method the two Struts parameters so it overrides the framework hook. I'll also change the test so every column whose Java type is not "boolean" gets the empty-string assignment. The existing handling for booleans stays in place.

Callers must follow. GenCrudAction emits `form.reset()`, which will no longer compile, so it has to pass `mapping, request`. Both are available as the action's execute parameters. I still need to check that the generated form imports ActionMapping and HttpServletRequest. A test should assert that the generated CustomerForm contains "public void reset(ActionMapping mapping, HttpServletRequest request) {".